When a notification widget is placed on the home screen before the app has ever stored any prayer times, the widget update crashes instead of rendering. The widget should still appear, and tapping it should open the main screen, so first-time users are not left with a broken widget.

Both widget providers read the "vakitler" setting from SettingDB and call getValue_str() on it. On a fresh install that string is probably null, and the code immediately re-encodes it via getBytes("ISO-8859-1"), which throws. So NotificationWidget's setNotificationWidget and VaktindeWidget's update both fail before the click handler on ll_on_click can take effect. I'll return early when the stored string is null rather than substitute a placeholder list, since an empty render leaves the rest of updateAppWidget free to wire the click intent. A network response that isn't valid JSON would also throw JsonSyntaxException, so I'll catch it and return, keeping the previous static vakitList.

While here, getVakitler builds a new Volley queue on every call. I'll keep one static queue on the application context instead. The test should place a NotificationWidget with no stored times, click ll_on_click, and assert that the next started activity is MainActivity.